Switching a diversion element to the inflow-diversion method does not reliably carry through. The basin's listeners, including the open editor tabs, are not told about the new method. When the tabs are rebuilt, controls-enabling work that was queued earlier can still act on the panels that were just released. I want a method change on a diversion to reach the basin and its editor cleanly. I also want a run with an inflow-diversion table to split the flow as the table says, with that behaviour pinned by a run test next to the existing reservoir divert-and-release case.

Today, when a diversion's method changes, `Diversion` walks its model listeners. It casts each one to `DiversionListener` and calls `onDiversionMethodChanged`, skipping listeners of other types through the caught `ClassCastException`. Nothing pushes the new method onto the basin model's link element. So the basin's own listeners, which are the editor tabs, probably never learn that the method changed, and the tabs for the new method are not built.

The fix in `Diversion` is to take each listener first as an `AbstractBasinElement` and call `setDiversionMethod` with `diverter.getMethod()`. It then casts the same object to `DiversionListener` and notifies it as before. The link then relays the change to the basin's listeners. Anything that is not a basin element now drops out through the same `ClassCastException`, so the existing skip also catches diversion listeners that are not basin elements. I prefer this to a separate notification path because the listener loop is already where method changes fan out.

Rebuilding the tabs releases the old panels. But `EnableStateUpdater` and `DiversionControlsEnabler` are runnables that may already be queued against them. If they run afterwards, they would enable or disable controls on a dead panel. Each of them gets an early return when its panel's `closed` flag is set. That flag has to be set when a panel is released, and I still need to check that the release path actually sets it. Other queued runnables on these panels probably need the same guard, and I should look for them.

For the test, the reservoir case already builds an elevation-storage paired-data table inline. I am pulling that into a small static `table` helper: it creates the paired data, sets the units and asserts that `writeData` returns 0. The new test then needs only one line for its inflow-diversion table. A `diversion` helper builds the basin with a diversion `Node`, adds a sink `Taken`, connects the diversion to it, and returns the `Diverter` from `setDiversionMethod`. That return value is what the test casts to `InflowDiversion` to set the table name.

The test, `anInflowDiversionTableDivertsItsFlow`, uses a table running from 0 to 20 m3/s of inflow against 0 to 8 m3/s diverted. The inflow is a steady 10 m3/s, so the table gives 4 m3/s diverted. At each of the 49 ordinates the test checks that `Taken` receives 4.0 and `Outlet` receives 6.0, within 1e-9. That pins down three things: the table is interpolated in the stated units, the diverted flow goes to the connected sink, and the remainder passes downstream. It also proves that the method set through the element is the one actually used by the compute.